This screen class, which drives the menus, name entry, shop, score table and level card, is hard to read and maintain. It is full of redundant casts, throwaway temporaries, assignment-inside-condition idioms, boolean logic built from `? 1 : 0` and bitwise `|`, magic numbers for key codes and image anchors, and calls whose results are thrown away. I want it cleaned up so the intent is obvious and later bug fixes are easier, with exactly the same behaviour on the device: the same drawing, key handling, saving and loading. The neighbouring menu, text and network classes should get the same treatment.

Most of the noise in this class comes from a few repeating forms. Conditions like `((key == 304 ? 1 : 0) | (key == 299 ? 1 : 0)) != 0` turn comparisons into ints, OR them bitwise and test against zero. Fields such as `soundItem` and `currentMenu` are cast to `GraphicText` and `Menu` at several uses, and `this.host` is cast to `Canvas` before `repaint()` and `serviceRepaints()`. Switches and ifs assign into locals like `current`, `index` or `bytes` inside the condition. There are also dead variables: `zero1` to `zero3` in `centerX`, the three spare values in `sortScores`, and the aliased `error` in the catch blocks. On top of that come literal key codes 48 and 50–57, the anchor value 3 in `drawImage`, and `rowGap` written as `Math.min(6, 5) + 4`.

I want every rewrite to keep behaviour the same. Replacing the bitwise-int conditions with `||` only adds short-circuiting, and that changes nothing because every operand is a plain comparison with no side effects. The long key-routing condition keeps its grouping, with `&&` binding tighter than `||`. Writing it out plainly shows that the shop clause `key != 301 || key != 300` is always true. I keep that meaning as it is in this pass and want to give it a separate look, not slip a logic change into a cleanup. The key codes map directly: `Canvas.KEY_NUM0` is 48 and `KEY_NUM2` through `KEY_NUM9` are 50 to 57. Anchor 3 is `Graphics.HCENTER | Graphics.VCENTER`, and `rowGap` evaluates to 9.

Dropping the casts only compiles if the declared types already fit. The other menu class also casts `GameCanvas2.soundItem` to `GraphicText` before reading `selected`, so I need to check how `soundItem` is declared. I still need to check that `host` is typed as a `Canvas` subclass and that `currentMenu` is a `Menu` exposing `items` and `hidden`. I should also confirm `getSelectedItem()` returns `GraphicText`, so the split declaration of `item` compiles.

Some removals need more care. I want to drop the bare `centerX(...)` calls in the level-card paths and in the slot panel, whose results go unused. That is only correct if `centerX` is pure. The part I can read just measures text and computes positions, but I want to confirm the rest has no side effects before deleting them. In `setStatus`, `new String(message)` throws when `message` is null and plain assignment does not. Strings are immutable, so copying gains nothing otherwise, but I should check whether any caller passes null. Setting `nameBuffer` and `playerName` to null right before reassigning them does nothing and can go. `dropProgress` becomes a direct decrement of `slotProgress[slot]`, which behaves the same under its `> 0` guard.

The sibling classes need the same pass. In the menu class that means the cast-and-compare `== true` on `soundItem.selected` and the stray `getSelectedItem()` calls. In `GraphicText` and `ScrollMenu` it means the `+ 0` and `0 +` padding in height arithmetic. In `HttpRequestThread` it means a debug string built and never used, plus a redundant `result=null`. In the main MIDlet there are a pair of streams that are overwritten before use and a single-use `_tmp`. The matching `(fontHeight + 0)` forms here in `listTop` and the score rows go too.

Testing should pin down that nothing changed. Menu navigation on the main menu should wrap the same way for both states of the sound item. Name entry should map each keypad key to the same letter group. The score table and level card should draw at the same positions, and the splash and waiting screens should keep the image centred. A save followed by `loadState` should round-trip the same values, and uploading a score should still send the same request string.